The application object exposes its media scanner through `getSessionManager()` and keeps its foreground tracker in a field called `cacheManager`. Neither name matches what the object is or does, and that misleads anyone reading rename, move or delete code. The names should match their types throughout.

In the rename action, after `item.file.renameTo(destFile)` succeeds, I fetch a `MediaScanner` via `MyApplication.getInstance().getSessionManager()` into a local also named `sessionManager`. I then scan the new path and remove the old one from the media store. The behaviour is right, but the name suggests session handling, not media indexing. The cause sits in `MyApplication`: the lazily created scanner lives in `sessionManager` behind `getSessionManager()`, and the `ForegroundTracker` sits in `cacheManager`. I could add a well-named alias and leave the old getter in place. That keeps two names for one thing, so I rename the field and the getter outright.

Renaming a public getter and public fields breaks every caller. That includes the storage settings fragment, the batch delete, the file list adapter, both rename classes, the path-picker callbacks, the download launcher, the media files task, the pin lock helper and the scanner tests. I rename their local variables as well. A search for leftover uses of `getSessionManager` and `cacheManager` still needs doing. Behaviour does not change, so the existing `MediaScannerTest` cases only need to call `getMediaScanner()` and keep passing.